The equalizer UI fetches every localized string from EQStrings by a bare integer such as 11, 12, 15 or 18. Nobody reading the dialog, the gain display, the controller or the batch job header can tell which text a call produces without opening the string tables. It is also easy to pass the wrong number and get a wrong label with no warning. I want each lookup to say in the code which string it means, with exactly the same text shown in every language as today.

Right now EqualizerDialog sets its title with EQStrings.getString(11) for a CUSTOM_IN setting and getString(12) otherwise. It labels the name, treble, bass and lower fields with indices 15 through 18, and getHFGainInfo returns getString(13) when userFreq is negative. Other code uses the same scheme. GainDisplay uses 7 through 12, EQController uses 0, 2, 6, 11 and 12, and JobHeader uses 19 through 23. Indices 11 and 12 are shared across three classes for "original" and "new" equalizer text. Any typo in an index still compiles and simply shows the wrong text, and that is the core problem.

I'll give EQStrings named int constants whose values equal the current indices: FILTERS, OFF, DISPLAY, GAIN_CURVES, LOW, HIGH, TOTAL, ORIG_EQ, NEW_EQ, FLAT, DLG_NAME, DLG_TREBLE, DLG_BASS, DLG_LOWER, and the BATCH_ names. Then I'll replace each literal with its constant. I could switch to an enum or to per-string accessor methods, but every caller already goes through getString(int), and the setLanguage paths rely on the same calls. Plain constants keep the call shape, need no change to how the tables are indexed, and let the title and label code read naturally. The indices that no call site touches here (1, 3, 4, 5, 14) still need a look before I name them. I don't want to invent names for strings I haven't checked.

Each constant must match the number it replaces exactly, or a label silently changes. ORIG_EQ and NEW_EQ in particular have to stay 11 and 12, because the dialog title, the GainDisplay legend and the EQController labels all share them. Both the construction paths and the setLanguage paths in EQController, GainDisplay and JobHeader have to be converted together so that a language switch keeps the same text. EQController also calls Strings.getString(29) for the merge label. That comes from a different table, and I'll leave it as it is.

A test should assert each new constant's value against the index it replaces. It should also check that getString returns the same text for the constant and the old literal in every supported language. That pins the dialog titles, the FLAT result of getHFGainInfo for negative input, and the batch header labels.